Every flag block entity renderer casts the animation time to float before passing it to setupBlockEntityAnim, even though game time plus partialTick is already a float. Those casts add noise to dozens of near-identical renderers. Remove them without changing how any flag animates.

In this renderer, the time handed to model.setupBlockEntityAnim is the level's game time from m_46467_() plus partialTick, wrapped in a (float) cast. Game time is a long and partialTick is a float. Java promotes the sum to float, so the cast does nothing. The value, including its precision, is the same with or without it. Once game time grows large enough, the float can no longer hold the fraction, and partialTick stops having an effect. That behaviour is unchanged, but the existing comments that describe it were already inaccurate: a float loses the fraction past 8,388,608 ticks, not 16,777,216.

I'm dropping only the cast and keeping the parentheses around the sum, so the call stays easy to read next to the others. I need to apply the same edit to every flag renderer built on this pattern, not just this one. I should also confirm that setupBlockEntityAnim has no overload that would now be picked instead. A test should pin down that the age passed in is the same as before, for example 1000.25 for time 1000 at partialTick 0.25.